Editor-side code that reads a calc sheet asks for things the sheet can't answer today. It needs the first row that holds anything, and a cell format looked up by format index under the editor's naming. Without these, that code can't read sheets directly.

The sheet keeps its rows in a sorted map, `rows`. `getLastRow` already answers from `rows.lastKey()`, or -1 when the map is empty, but nothing reports the lowest row. Format lookups by `FormatIndex` go through `getFormat`, which asks the book for `index.index`. The subclass is gaining editor-facing helpers such as `getCellStyle` and `getActiveFormatIndex`, and the calling code probably expects a method named `getCellFormat` taking a `FormatIndex`. So I'll add that as a thin delegate to `getFormat`. Duplicating the book lookup would only let the two paths drift apart.

For the first row I'll read `rows.firstKey()`. On an empty sheet I'll return 0 rather than -1, because a caller looping from first to last then does nothing, since last is -1. Tests should cover four things:
- an empty sheet gives 0 from the new method and -1 from `getLastRow`;
- rows at 3 and 7 give 3;
- a row holding only row settings still counts as the first row;
- `getCellFormat` returns the same object as `getFormat`.